The fade and fit results that ContactImporter produces for transitions are hard to read and to test. Their types have cryptic nested names, and their fields are single letters. So every assertion reads like "fit.d equals 120", and nothing shows whether that value is a height, a width or a scale. The same goes for the interpolation helpers these computations call.

I want the results and helpers to carry names that say what each value means: start or end alpha, which layer draws on top, scales, widths and heights. The computed values themselves must not change. Readers and test authors should be able to check the behaviour without reverse-engineering field order.

Today `computeColors` returns an `H1.b_2` built from three positional arguments. The first and third are alpha values produced by `H1.j_2.e`, and the middle one is a boolean. `computeBounds` returns an `H1.c_2` with six floats, fed by `H1.j_2.d`. The tests in ContactImporterTest read these back as `.a` through `.f`. The only way to know that `.d` is the fitted start height is to trace the constructor call in mode 9. The call is `new H1.c_2(startScale, endScale, fittedWidth, startHeight * startScale, fittedWidth, endHeight * endScale)`. So the order is start scale, end scale, start width, start height, end width, end height. For `b_2` it is start alpha, whether the end layer is on top, then end alpha. The numbers are fine. The problem is purely that the names carry no meaning.

I'm moving to named result types in a `material.transition` package: `FadeModeResult` with `startAlpha`, `endOnTop` and `endAlpha`, and `FitModeResult` with `startScale`, `endScale`, `startWidth`, `startHeight`, `endWidth` and `endHeight`. Both lerp helpers get folded into `TransitionUtils.lerp` as overloads. I could have kept the `H1` classes and added comments, or wrapped them with getter methods. But that leaves two names for every value, and the tests would still invite the letter form. Renaming at the source is cleaner. The constructor argument order stays exactly the same, so each call site in ContactImporter only swaps the type name.

The risk is mapping a letter to the wrong name, so I check each one against the arithmetic the tests already pin. In the by-width case the inputs are widths 100 and 200, a start height of 80 and an end height of 120, at progress 0.5. The fitted width is 150, the scales are 1.5 and 0.75, and the old `.d` of 120 is 80 × 1.5, which makes it `startHeight`. The old `.f` of 90 is 120 × 0.75, so it is `endHeight`. In the tall case, `.e` of 200 sits in the fifth slot, the end width, so it is `endWidth`. For the fade result, mode 5 puts a constant 255 first, `true` in the middle, and the lerped value last. That matches `startAlpha`, `endOnTop` and `endAlpha`.

Nothing about behaviour should change. The default fade mode still splits the range at the 0.35 midpoint. Modes 6 and 7 still pass `false` for the flag. The zero-width note in mode 9, where the scale can become infinite or NaN, still applies, because the division is untouched. The directly constructed result in the by-height test, `(1f, 1f, 100f, 50f, 60f, 50f)`, keeps its argument order, so `insetRect` should still produce the rect from 10 to 90. `hasOverflow` and `insetRect` must now accept `FitModeResult`. Their internals read the old fields and need updating to the new names.

Beyond this test and ContactImporter, I still need to look for any other users of `H1.b_2`, `H1.c_2` or `H1.j_2` before retiring those names. The two `H1.j_2` helpers differ in arity, so the overloads of `lerp` must resolve unambiguously. The three-float-plus-two-int and six-argument forms should be distinct enough.

For the tests, I keep every expected value identical and only change the types and field names. That way a passing run shows the rename preserved semantics. The assertions worth keeping are the ones that discriminate positions. Fade-in must have `startAlpha` 255 and `endAlpha` 128, and fade-out the reverse. The default-mode midpoint must have both alphas at 0 and `endOnTop` false. The fit case must have `startHeight` 120 and `endHeight` 90, plus `endWidth` 200 in the tall case. Together these would catch a swapped field.